Every screen that has the top bar sets its title and wires the back view to close the screen with the same copied block of code. The web page screen, login, comment, password and product detail screens should share one way of doing this. That keeps the copies from drifting apart.

WapSiteActivity sets top_view_text to the launch URL itself, then attaches an anonymous View.OnClickListener to top_view_back that calls finish(). LoginActivity, OrderCommentCreateActivity and GetPasswordActivity repeat the same code with a string resource as the title. GoodDetailActivity wires only the back listener, because it fills titleText later. All of these extend BaseActivity, which already keeps resources, so I'm putting one helper there: initTopBar taking a CharSequence. A CharSequence fits both the raw URL and resources.getString(...). I'm not adding an int-resource overload, because one signature is enough. It can also be package-visible, since every caller is in the same package.

After the move, WapSiteActivity no longer uses View or TextView, so those imports go. GetPasswordActivity loses View. The other files still need their imports checked. GoodDetailActivity passes an empty title. It must call initTopBar after setContentView and before it sets titleText, so the empty string does not overwrite the real title. A test should check that the bar shows the URL and that tapping back finishes the activity.